The splash screen's timing is not covered by tests. Nothing checks that, once the ad system is initialized and an open ad is shown, the splash keeps holding its countdown and does not jump to the next screen early. The existing privacy-agree test also assumes that pending work runs at once, so it does not reflect a splash whose navigation is delayed. I want tests that pin down when the splash moves on, so that later changes to the ad or countdown flow cannot silently break the startup sequence.

The current privacy-agree test clicks the OK button in the latest dialog and then calls `ShadowLooper.idleMainLooper()` with no arguments. That runs only what is already due on the main looper. It then asserts the stored agreement flag and the recorded SDK starts. If anything after agreeing is posted with a delay, such as a countdown before navigating, a plain idle never reaches it. I will have it advance the looper by 6 seconds so delayed work after agreeing also gets a chance to run. I am keeping the assertions as they are.

For the new case, I call `AdManager.getInstance().initialize` with the application and `0`, then build `DemoSplash` through `setup()`. I am not sure what the `0` argument controls, so I should check `AdManager` before relying on it. The test name says the point is that a shown open ad holds the countdown until the ad closes. I check two moments in time. At 4500 ms there must be no started activity, because navigating while the ad holds the screen would be the bug. After one more second the splash must start its target, which is plain `Activity` for `DemoSplash`, and the splash must be finishing.

I am using fixed virtual-time steps instead of idling until the queue is empty. Draining the queue would skip past the exact boundary I want to guard. The 4.5 s and 5.5 s points sit on either side of where the splash should release, probably a countdown of about five seconds. That point needs confirming in the splash code so the test does not become brittle. This needs the `TimeUnit` and `AdManager` imports. No production code changes.